Stopping extra hot water does not work properly. After the user taps cancel on the running extra hot water view and confirms, the gateway should actually switch extra hot water off, and the view should go away. Today the stop request does not fully end the run.

When the confirm dialog's first case fires, DialogClickListener builds a new ExtraDHW from the controller's current one. It sets the status to EXTRA_DHW_ACTIVATION_STATUS_OFF but keeps the same stop temperature and the same time measurement, extraDHW.getTime(). So the running duration still goes to setExtraDHW. My reading is that a non-zero time means "run for this long", and the OFF status alone does not stop it. A time of 0 is what switches it off. I copy the Measurement with clone() and set the value to 0 on the copy. Doing setValue(0) straight on extraDHW.getTime() would change the controller's cached model in place before the write is confirmed. Cloning also keeps the unit and any other fields of the measurement unchanged.

The existing HomeJobsTest case that starts extra hot water should go on to stop it. It should click the view's cancelButton, confirm with the OK label, and wait for extraDHWViewContainer to stop being VISIBLE. Then it should read back from the resource manager that the status is OFF. I still need to check that Measurement.clone() is public and returns a Measurement without a cast.